When the playlist loader fails without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. Listeners that get the "not loaded" outcome therefore can't tell that loading failed. A failed load should be reported as ERROR_LOADING, as an IO error already is.

Right now loadPlaylist sets a status only in a few cases. If the loader finished, it sets FRESH or STALE depending on the age check. Exceptions give NOT_FOUND or, for an IO error, ERROR_LOADING. If the loader ends in the cancelled or failed state without throwing, no branch touches the status, so it stays LOADING. The Javadoc even says so. A real failure then looks the same as work still in progress.

The fix is to add an else-if on fileHandler.isFailed() after the completion branch and set ERROR_LOADING there. I keep cancellation separate on purpose: a cancelled load isn't an error, so it keeps LOADING. I also reuse ERROR_LOADING instead of adding a new status, because callers already handle that value.

The Javadoc has to change so it names only cancellation as leaving LOADING. The other PlaylistManager variants need the same branch, and their not-loaded comments need the same fix. A test should force isFailed() without an exception and check that the status is ERROR_LOADING and null is returned. A second test should check that cancellation still leaves LOADING.